When the scanner service in MetroScanFUSBv18 is asked for a device parameter such as ModelName, SerialNumber, FirmwareNumber, MainPCBoardNumber, ScannerStatus, ScannerIdentification or DeviceInformation, and the device does not fill in a value, the XML response carries the literal text "null" inside the Value element. Callers then show or store "null" as if it were a real serial number or model name. An unfilled value should come back as an empty Value. Clients also ask for the firmware under the name "FirmwareRevision", which today is not recognised. It should return the same firmware value that "FirmwareNumber" does.

Each parameter branch in this method allocates a two-element String array, passes it to directIO with a command code (12 for the model name, 13 for the serial number, 14 for firmware, and so on up to 21 for device information), and then concatenates element 0 into the Value element of the XML string rs. The arrays are created with new String[2], so both slots start as null. If directIO returns without writing slot 0, because the device has no answer or an exception is caught in the try block, Java string concatenation turns that null into the four characters "null". The existing comment on ModelName says exactly this.

The smallest fix that keeps every branch working the same way is to create each array with two empty strings. Concatenation then produces an empty Value when nothing is written, and a real value is unchanged when directIO does fill it. I could instead add a null check at each concatenation point, but that touches more lines and is easy to miss in one branch. Starting with non-null data puts the default in one obvious place. I am changing all seven branches the same way, including the indentation-odd ScannerStatus block, and I am updating the ModelName comment so it no longer describes the old behaviour.

For the firmware alias, I am widening the FirmwareNumber condition to also accept FirmwareRevision, case-insensitively like the rest. Both names then share the directIO(14) call and the same output. I should check what name the response XML uses in this branch. If it echoes a fixed tag, a FirmwareRevision request may get back a parameter labelled FirmwareNumber, and I need to decide whether that is acceptable. I should also probably check whether the parent class, MetroScanFUSBv17, or any caller handles FirmwareRevision differently, so the two don't conflict.

One edge case is that directIO could write null into slot 0 itself. The empty default doesn't cover that, and "null" would still appear. I should look at what directIO does for these codes. Tests should do three things. They should stub directIO to leave the array untouched and assert the Value is empty for each parameter name. They should assert that a written value passes through unchanged. They should assert that FirmwareRevision and FirmwareNumber return the same value.